The code base has redundant casts that the compiler and lint flag as unnecessary. One example is the result of LayoutInflater.inflate being cast to View, even though inflate already returns a View. These casts clutter the adapter's view-holder creation and add warning noise that hides real problems. They should go, so the code reads cleanly and builds without these warnings, and runtime behaviour should stay exactly as it is.

In GlobalProductAdapter2, the code that creates view holders switches on viewType. Each branch gets a LayoutInflater from the parent's context, inflates a layout (category header, global product, product in basket, or placeholder), and passes the result to the matching MenuViewHolder subclass. Every inflate call ends in "as View". In Kotlin, inflate already returns a View, so the cast does nothing and only triggers a "no cast needed" warning. Once the casts are gone, the android.view.View import in this file is probably unused, so it should go too. Otherwise I just swap one warning for another.

I am dropping the casts rather than suppressing the warnings, because suppression keeps the noise in the source. I could also fold the four repeated inflater lookups into one, or use LayoutInflater.from. That is a separate refactor that touches behaviour-adjacent code, so I am keeping this strictly to the casts. The same cleanup applies elsewhere: a similar inflate cast in LinesCardHolder, a nullable String cast on a headers lookup in TelriLixServiceClient, and a MultiView cast on findViewById in BaseWebViewActivity, which generics now infer. Types do not change anywhere, so there are no edge cases. The existing tests, plus a build with no unnecessary-cast warnings in these spots, should confirm the result.